Our secondary-page base activity forces every screen into one fixed shape: a plain toolbar, the page content, and an empty bottom container. Pages that need their own full layout, a custom toolbar, a strip between toolbar and content, or a bottom bar from a layout cannot get one without working around the base class. Pages also cannot hide the toolbar title, choose whether the custom toolbar view appears, or change what the back/navigation icon does; it always just goes back. Screens being ported need all of this, while existing pages must keep their current look.

Right now onCreate always builds the same tree by hand: a vertical LinearLayout holding a freshly constructed Toolbar, the view from getLayoutContent() with weight 1, and a FrameLayout bottom container, all set as the content view. initHeadControl then installs that toolbar as the support action bar, sets the title from getActivityNavTitle(), and shows getToolbarCustomViewLayout() whenever it is non-zero. Pressing home in onOptionsItemSelected calls onBackPressed() directly. None of these pieces can be swapped out by a subclass, and the root view is not kept anywhere a subclass can reach.

I want a set of overridable hooks that all default to the current behaviour. The biggest is letting a page provide its whole layout. In that case I call setContentView with it, take the first child of android.R.id.content as the root, and find the toolbar, a content body and the bottom container by fixed ids: R.id.toolbar, R.id.content_body and R.id.fl_bottom_container from the support module's R, so those ids need to exist in its resources. If a content body exists and getLayoutContent() is non-zero, the content is inflated into it. If there is no content body, mContentView falls back to the root. When no whole layout is given, I keep the old LinearLayout path, but the toolbar can come from a layout: either its root is a Toolbar or it contains one under R.id.toolbar. An optional app-bar layout goes between toolbar and content. After either path, a bottom-bar layout is inflated into the bottom container when the hook returns more than 0 and the container exists. I keep the root in a protected mViewGroup so subclasses can reach it.

I prefer this to asking pages to override onCreate. Overriding onCreate would copy the body of the method into every subclass and break the fixed initHeadControl, initBodyControl and initBottomControl order. Id-based lookup fits how these layouts are written and needs no new base views.

There are several edge cases. A whole layout without R.id.toolbar leaves mToolbar null, so initHeadControl has to return early instead of calling setSupportActionBar(null). The title and toolbar helpers already check mToolbar for null. A layout without a bottom container just skips the bottom bar. Navigation has two entry points, the toolbar's own navigation click and the home menu item, and both should go to one overridable action whose default is onBackPressed(). So I set the navigation listener right after setSupportActionBar succeeds and route onOptionsItemSelected home through the same hook. If the theme already has an action bar, the existing catch still hides our toolbar.

Some things change on purpose or need checking. The title becomes empty when a page opts out of it. The custom toolbar view now appears only when a page opts in, and that default is false. Any page that currently relies on getToolbarCustomViewLayout() alone will lose its custom view, so those subclasses need a look and must opt in. I'm also adding a menu display flag hook that defaults to 0 for subclasses to define bit by bit. I'm dropping getPerformancePageName(), which returns null. Its callers and overriders still need checking, because an @Override on it in a subclass would stop compiling.

A test should confirm four things. First, a page with no overrides gets the same toolbar, content and bottom-container structure as before. Second, a whole layout is wired by id, with the fallback to the root when there is no content body. Third, the bottom bar is inflated into the container. Fourth, both the toolbar navigation click and the home item call the overridable navigation action. It should also check the empty title when titles are off, and that the custom view appears only when enabled.